The clinic-fee payment job test (J27) only covers an ordinary unpaid bill at 市第一人民医院: it goes through the hospital picker, the unpaid tab, his/preparePay and checkout, and then Alipay answers unpaid. Bills whose medicine is delivered to the patient's home also exist. For those, the checkout shows an address row, and the default delivery address has to be linked to the prescription before payment can go ahead. That path has no test today, so a break in the address link, such as "处方关联地址失败", would go unnoticed. I want a test that covers a home-delivery bill from start to Alipay.

The test class has one route into checkout, `openCheckout()`. It opens the picker for type "payment" at the fixed hospital "310001", waits for the unpaid tab, asserts that the first bill belongs to "心血管内科", clicks that row's 缴费 button and lands in `WXPayEntryActivity`. The existing tests then press pay and check that the order stays at status 1 with "alipay" as its vendor. Nothing in this class exercises a bill that needs a delivery address.

The fake backend probably serves a home-delivery bill at a different hospital. I plan to use "310002" with a "呼吸内科" bill, which the backend data needs to provide. To reach it I need to vary two things: the hospital code and the expected department name of the first row. My choices are to copy the whole navigation or to parameterise it. I will parameterise it. I'll write `openCheckout(String hospitalCode, String deptName)` and leave the no-argument version delegating to ("310001", "心血管内科"). The existing tests stay untouched and the picker → tabs → row flow lives in one place. The department assertion still guards that we picked the bill we meant to pick.

The address must be in place before the checkout loads, because checkout looks up the user's default address when it opens. So the new test first saves one through the same endpoint the address screen uses, DeliverAddr/addAndUpdateDeliverAddress. It sends `HttpApiJieyi.requestMapModel` the userId from `AppApplication.currentUser.loginName`, a receiver, a phone, region "310101", the detail "南京东路1号" and defaultAddress "1". That adds imports for `AppApplication` and `View`. I also update the class javadoc so it mentions the home-delivery step.

The assertions follow what the user sees. `rlAddress` should be `View.VISIBLE`, since a regular bill probably hides it. `tvAddress` loads asynchronously, so I wait with `PaySupport.await` until its text contains "南京东路1号" rather than reading it straight away. Then I click `mbtnPay`. If linking the address to the prescription fails, checkout would toast "处方关联地址失败" and never reach Alipay. Waiting for the toast "您已取消支付" therefore proves the link succeeded and the Alipay answer was handled. Last, I check that `order(checkout.prepare.payOrderID).payVendorCode` is "alipay".

Edge cases: the address save has to target the user who is already signed in. That user's hospital-card binding may need to cover 310002. A related support helper now takes a hospital code for card binding, but whether this test's setup binds a card there still needs a check. If the first unpaid row at 310002 were not a 呼吸内科 bill, the department assertion fails early with a clear message and does not time out later. The backend and fixtures carrying the 310002 bill and the address-link endpoint are changes in other files that need to be in place.

The test should pin down four things: the address row appears for a delivery bill, the default address is shown, payment does not stop at the prescription-address link, and the order ends up recorded against Alipay.